Several Robolectric test classes each carry their own private copy of the same two helpers. One spins the main looper until a condition holds or a timeout passes. The other reads the text of the app's custom toast. Some tests also inline the same loop or toast lookup by hand. These copies can drift apart, and every new test has to copy them again. The tests should share one definition of "wait for the app's async answer" and "what did the app toast". The visible behaviour of the tests should stay the same.

In CodeScanTest, the private await(BooleanSupplier) loops for up to 10000 ms. Each pass idles the main looper, sleeps 20 ms, and returns the final value of the condition. The private toast() takes ShadowToast's latest toast and reads the text of its R.id.tv_toast TextView, or returns null if there is no toast. ServerJobsTest and PlacardListTest hold the same loop, plus an overload that takes a custom timeout. TabsTest, GestureLockTest and HelpersJobsTest repeat the loop or the toast lookup inline, each slightly differently. HelpersJobsTest, for example, counts 500 iterations rather than reading the clock.

I'll move both helpers into one package-private final class in the test package, with await in both the default and the explicit-ms form, and import them statically. A base test class is the other obvious route, but these tests are independent JUnit classes with their own @Before and @After hooks. Static imports keep the call sites unchanged, so test bodies barely move.

In CodeScanTest, the call sites stay as they are. Apart from dropping the two private helpers, only the imports change: TextView, Toast, BooleanSupplier and ShadowToast drop out, and the two static imports come in. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing those imports. The shared toast() has to keep the null case when no toast exists, because tests may assert on that. The timeout and the 20 ms step must match the old copies, so no test gets faster or slower to fail. There is no new behaviour to pin down. The existing suites passing after the move is the check, and converting the inline loops to await should keep their assertions equivalent.